In the notice screen's redirect logic, the Intent variables have confusing names. `startMain` actually opens the intro screen, and `accIntent` opens the main screen. The names should match their destinations so the routing is easy to read. The behaviour must not change.

`doRedirect` checks whether `app_usr_name` in `StAppData` is empty. If it is, it starts `IntroActivity`; otherwise it starts `NewMainActivity`. Either way it then calls `finish()`. The first local is called `startMain` even though it opens the intro screen. The second is called `accIntent`, which says nothing about the main screen it opens. A reader could easily think the branches are swapped. I'll rename them `introIntent` and `mainIntent` to match their targets. This is part of the same naming cleanup in the splash, main and settings screens.

This is a pure local rename. The condition, the target classes, the `startActivity` calls and the `finish()` calls stay exactly as they are. I am not merging the two branches into a single `startActivity` call, because the goal is readability with no structural change. Since nothing observable changes, no new test is needed. Any existing check should still confirm that an empty username leads to the intro and a stored username leads to the main screen.